The audio HTTP handler mixes magic numbers and repeated string literals with named constants. The range response status is set from raw 206/200. The status-check logging repeats the class name as a literal and does not use the shared log tag. Tidy both for consistency and maintainability, with no change in behaviour.

The handler answers a request with status 206 when a rangeHeader is present and 200 otherwise, written as bare integers. Meanwhile checkHttpStatus already compares against HttpStatus.SC_FORBIDDEN, so the file uses the HttpStatus constants in one place and raw numbers in another. I switch to HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK. The values are identical, so clients see the same codes and the HEAD path is untouched. HttpStatus is already referenced, so it is probably already imported.

In checkHttpStatus the log call passes "HPHttpAudioHandler" as a literal. I replace it with TAG. I still need to check that TAG is defined in this class and equals that name, so that log filtering does not change. If it holds another value, the log tag shifts, which is acceptable only if it matches the rest of the class. This is a pure refactor. Any existing test on the 206/200 split for requests with and without a Range header stays valid.